The binding for the recycler list layout does not fit the base binding its layout belongs to, so its constructor clears the tag through a root field name that base does not use. It should build against the right base and clear the root view's tag.

The binding currently extends BaseRecyclerBinding. It hands the super constructor a LinearLayout from slot 0, a FrameLayout from slot 1, a RecyclerView from slot 3 and a CustomFontText from slot 2. Then it calls setTag(null) on rootLayout. The base that matches this layout is probably ListFragmentBinding2, and that class stores the slot 0 LinearLayout in a field called contentLayout. So the root is never referenced correctly, and the code likely does not compile. Several sibling bindings carry the same kind of field-name mismatch against their bases, which suggests these field names need checking across the bindings generally.

I will switch the superclass and clear the tag through contentLayout. That call stays after super, as the comment requires, because the base assigns the field there. I am reusing the inherited field rather than adding a local rootLayout field like some new bindings have, because the base already owns slot 0. I still need to confirm that the constructor of ListFragmentBinding2 takes its arguments in the same order and with the same types as the current call. I also need to check that nothing else still refers to the old base type. A test should inflate the layout and check two things: the root's tag is null after construction, and each slot maps to the expected view.